Polyline shapes sometimes behave as if they were still at an older position or size. After the line's points change, clicking or rubber-band selecting it, the four resize handle knobs at its corners, and the extra width and height added for thick strokes can all use outdated bounds. All of these should always follow the polyline's current geometry, so that selection and resizing line up with what is drawn.

In PolylineShape, several places read the box through getCachedBounds(). These are the rectangle intersection test in the hit-testing branch, the four corner handle points (min/min, min/max, max/max, max/min), and getExtraWidth and getExtraHeight, which for lineWidth above 5 subtract the plain bounds from getStrokedBounds(). If the cache is not refreshed every time the points change, each of these works on a stale rectangle. The handles then drift away from the line, and the extra-size values mix a current stroked box with an old plain one. My plan is to read through getBounds() everywhere in this class, so there is one way to get the box and every caller sees the same value.

I still need to check how getBounds() is built in the superclass chain. If it recomputes every time, the cost is probably fine for these calls. If it keeps its own cache, I need to make sure point edits invalidate it. Other classes that call getCachedBounds() need a look too, and so does whether that method should stay at all. A test should move or edit the polyline's points and then check that the handle positions, the rect intersection result and getExtraWidth/getExtraHeight for a thick line all match the new geometry.